The arcade leaderboard and the save counters use a value called an "unlocked count", but the number is really the player's best arcade score. The misleading name spreads through saving, merging, score submission and achievements. Rename it everywhere so the code says what the value is, with no change in behaviour.

SaveData holds the per-level slots and three counters: unlockedCount, currentLevel and bestLevel. The unlockedCount value is submitted to the arcade leaderboard, both by the activity and by ShowArcadeLeaderboard. In the incremental achievements it is compared with the total score, and 5% of the larger value is used. So the value acts as an arcade best score, not a count of unlocked levels. The name misleads anyone who reads the merge or achievement logic. I will rename the field, the constructor parameter and the getter to arcadeBestScore and getArcadeBestScore. I will not add a second field, because the constructor order and the save layout should stay as they are. Then old saves still read the same slot.

Every caller has to change with it. That means LevelManager's static field, mergeSaves, which still keeps the larger of the two values, the reset in the test Host, the leaderboard submissions and the comments around the achievements. The tests should still check that a merge keeps the larger arcade score, that a save with no counters reads as 0, and that the arcade board receives this value.